The Weibo friends code in the share package uses names that say nothing about what the classes do. ShareManager2 only holds the Weibo friends loaded for the share screen's @ list and their next cursor, and FooterClickListener3 is just the load-more footer of the Weibo friends screen. Give them names that say their purpose, without changing behaviour.

ShareManager2 is a synchronized singleton that keeps the list of WeiboUserInfoResponse friends and weiboFriendsCursor. WeiboFriendsActivity reads it on open, and if the cached list is non-null and non-empty it reuses it instead of sending a new request. FriendsRequestListener, on Weibo's reply, updates the adapter and the footer state on the main thread and then stores the friends and cursor back through setWeiboFriends. ShareActivity calls release() in onDestroy. Nothing about "Manager2" says any of this, so I'm renaming the class to WeiboFriendsCache. I'm not merging it into some broader share manager, because its whole job is this cache. FooterClickListener3 becomes WeiboFriendsFooterClickListener for the same reason.

This is a pure rename. The classes move, and every reference has to follow: the imports, the setWeiboFriends call and the class comment in FriendsRequestListener, the field, getInstance call and footer listener in WeiboFriendsActivity, and the release call in ShareActivity. I still need to search the project for any other users of either old name, including any string or reflective references. The build is the main check. A simple test should confirm that setWeiboFriends followed by getWeiboFriends returns the same list, and that after release() the activity does not reuse stale friends.